The RTF toolbar is still built around the old styled-text component and its generic text-component actions, even though the editor code has moved to the RtfEditor type. As a result, the toolbar no longer fits the rest of the editor. It should be created from an RtfEditor and offer the save-style and apply-style controls, keeping the existing left-to-right order of controls.

Right now the RtfToolbar constructor takes a StyledTextComponent and passes it to every action. Two of its composite items are a TextComponentAction and a TextComponentToggleAction (the toggle built with false). Around this file, the rest of the editor is moving onto RtfEditor: actions cast their document to de.ixvadex.rtf.action.RtfEditor, and views and features now take de.ixvadex.rtf.swing.text.rtf.RtfEditor. So the toolbar is the piece that still expects the old component type. I'll change the constructor parameter to RtfEditor and swap the two generic items for SaveStyleComponent and ApplyStyleComponent, keeping the same false argument on the apply one. I'm not wrapping the editor back into a StyledTextComponent, because that would keep alive a type the rest of the code is leaving behind.

FontSettingsAction, FontFamilyAction and the other toolbar actions still get the same argument. I need to check that their constructors accept an RtfEditor now; that probably changes alongside this. Whatever constructs RtfToolbar must also pass an RtfEditor instead of the old component. The add order has to stay as it is, because the comment says it is the left-to-right order of the controls. A test should build the toolbar from an RtfEditor and check that the controls come in that order: the font settings combo, then save-style, then apply-style, then the font family combo. It should also check that the apply control acts on the selection and not the whole text.